This class and its neighbours still compile against in-project copies of ExoPlayer's extractor types (ExtractorInput, SeekMap and its unseekable variant) and of its format-holder, MIME-type and platform utilities. Those copies drift from the real library and cannot be passed to ExoPlayer code. The class should use the actual ExoPlayer types so it works directly with the library while its own behaviour stays the same.

Today the file imports ExtractorInput, SeekMap and UnseekableSeekMap from app.adapter2, Dispatcher from app.backend.dispatch, and MimeTypeUtil and PlatformUtil from util. These are parallel versions of ExoPlayer's ExtractorInput, SeekMap, SeekMap.Unseekable, FormatHolder, MimeTypes and Util. I want the real library types. I could rename every use in the body, but import aliases are smaller: Dispatcher becomes an alias of FormatHolder, and MimeTypeUtil and PlatformUtil become aliases of MimeTypes and Util. The body keeps its names, and the renaming stays in the import block. I still need to check that every member the body calls on these names exists on the library classes with matching signatures, especially whatever it calls through Dispatcher, since FormatHolder is a different kind of class.

Swapping the types changes what the supertypes declare. attach(DivBindingLambda) no longer overrides a supertype member, so its override modifier has to go. I should confirm whether any caller reached attach through a supertype reference. In the sibling LegacyCodecAdapterFactory, seekMap now takes a non-null SeekMap to match how Kotlin sees ExoPlayer's ExtractorOutput, and other files probably need the same nullability fixes. The main test is that everything compiles against the library. Beyond that, a test should check that isReady and the seek-map and extractor paths still behave as before, including the methods that throw.